The default multi-provider JalsaVel implementation is called `JalsaVelInfoProvider2`. The numeric suffix says nothing about what the class does or how it relates to the `JalsaVelInfoProvider` interface. Give it a descriptive name and update every reference so the code stays consistent and readable.

`VkClientAuthLibConfig` falls back to constructing `JalsaVelInfoProvider2` when no `jalsaVelInfoProvider` is passed in. It hands the class `appContext` and an `executorProvider` lambda, which picks its pool based on the "key_more_threads" flag in the "VkJalsaVelSpeedUpHelper" prefs. The class binds the trusted provider services, queries them in parallel and merges their accounts. It is the standard implementation of `JalsaVelInfoProvider`, so the "Impl" suffix describes it better than "2". It is internal, so the rename stays inside the module and needs no compatibility alias.

Several places refer to the class, and each one needs the new name. In this config the import changes and so does the constructor call. The `GetExecutorService` wrapper and `ActionRunnable`, which casts its target and calls `refreshNow`, also reference it. `JalsaVelStats` and `ExceptionMessageMapper` use the nested `JalsaVelResult` type, and `SilentTokenProvidersTest` builds an instance. Nothing should change in behaviour, including the executor selection. `SilentTokenProvidersTest` should still compile and pass under the new name.